The test helper that drives the game refers to the canvas's fields by names that say nothing true about what they hold. "wordCount" is used for the splash screen, "flag" for the current screen, "gameState" and "bonusTimer" for the cup and league states, "cooldown" for the rally state and "activeIndex" for the server. The game's fields are being given names that say what they mean. The helper has to read those same fields under their new names, or the tests stop working.

The helper reads game state by field name. toPrompt waits for "wordCount" to reach 3, and toMainMenu waits for "flag" to reach 7. toMatch and loseMatch take a mode screen field, which callers pass as "gameState" or "bonusTimer". loseMatch loops while that field is 5. Inside the loop it reads "cooldown" as the rally state and presses 5 when "activeIndex" is 0 and "phaseStarted" is set. These names do not describe the values. The canvas fields are being renamed to splashScreen, currentScreen, cupState, leagueState, rallyState and server, and a name lookup that fails does not surface at compile time. So each string here has to change in step with the canvas, and the javadoc that lists gameState and bonusTimer must say cupState and leagueState.

I am changing only the names. The target values stay the same: 3, 7 and 5, the loop bound of 5000, and the banner range of 4 to 7. phaseStarted keeps its name. The callers in MatchTest and PopupTest also pass field names such as "cupState", "scores", "popupIndex", "nearAction" and "ballPoints", so they must move together with this file. Any other test that reads fields by name probably needs a look too. The existing tests already pin this down. They only pass if the lookups find real fields, though toPrompt, toMainMenu and loseMatch do not check whether their waitFor reaches the value it expects.